The settings screen's push-agreement switch still reaches the FCM manager through the old getInstance() call, which no longer fits how the singleton is exposed. Every caller should use the instance property so the project builds and the push-consent toggle keeps working.

In addAgreePushOption the settings manager reads the current consent with getPushAgree to set up the SwitchOption. Its on and off callbacks call savePushAgree with true or false, each time fetching the manager via FCMManager.getInstance(). The singleton is now reached through a Kotlin-style instance property rather than a Java-style getter, so these calls have to move to FCMManager.instance. I keep this to a mechanical rename and add no local helper or cached reference. The object is the same singleton, so read and save behaviour should not change.

There are three uses in this function: one read and two writes. Other callers need the same treatment, probably including saveFirstPushUserInfo in MainActivity and onNewToken in the messaging service, and a project-wide search should catch any others. A test should pin that the switch starts from the stored consent value, and that toggling it on and off persists true and false through the manager.